Parts of the file picker code write types with fully qualified names inline, such as the fsaf Root type and the Compose and fsaf types in the item-content lambda. That makes the code noisy and hard to read. Use short names through ordinary imports, with behaviour left exactly as it is.

In FilePickerScreen, a directory tap sets dir to the path of the File held by the file's root. The root is fetched with getFileRoot, whose type argument is spelled as com.github.pelriren.fsaf.file.Root. The lambda class next to it does the same. Its itemContent type is spelled out as androidx.compose.runtime.Composable and androidx.compose.foundation.lazy.LazyItemScope, and its casts use com.github.pelriren.fsaf.file.AbstractFile. Nothing is broken. The code is just verbose.

I import Root in the screen file next to the existing AbstractFile and ExternalFile imports. In the lambda file I import Composable, LazyItemScope and AbstractFile and shorten those references. I keep imports rather than typealiases because the surrounding code already uses imports. I should probably check that no other class named Root, Composable or LazyItemScope is already imported in either file, since a clash would break the build. Nothing changes at runtime, so no new test is needed. Building, and checking that a directory tap still navigates and a file tap still plays, should be enough.